Fragment result codes across the OA, staff-info and home modules are passed and compared as a bare -1. A reader cannot tell what that number means, and senders and receivers may drift apart. The codebase should use Android's named success result code consistently, with no change in behaviour.

In DetailListCallback.onSuccess, the fragment is given a(-1, null) before its adapter is replaced with a new MultiItemAdapter. The comment repeats the -1. The number is the success code that receivers such as EducationListFragment and SocialRelationFragment check for, but nothing at the call site says so. I'll use Activity.RESULT_OK, which equals -1 on Android, so behaviour stays the same. A project-local constant would be the other option, but it would duplicate a platform value that every reader already knows.

This touches the -1 literals in these files, senders and receivers alike, so none of them stays a stray magic number. The other -1 literals in the rest of the codebase still need a look. Each file needs the android.app.Activity import, and the comments that mention -1 should be updated where they are edited. A test should pin down that onSuccess still calls a with -1 and null before the adapter is set.